On the album screen, confirming "Add to queue" appends whatever album is currently playing, not the album the user is looking at. This happens when another album has started meanwhile, for example from a gesture drawn over the screen. The queue should always get the songs of the album on screen.

Right now ActivityDialogSendListener serializes PlayerState.albumSongs with Gson and broadcasts it under UPDATE_POSITION with "ii" value 3 and the "list" key. PlayerState.albumSongs is global playback state. Anything that starts a different album, such as a gesture over this screen, replaces it. After that, the confirm dialog sends the wrong songs. The screen's own adapter already holds the rows in order, and rowSongs() returns them as Song objects. So I read from owner.activity.adapter.rowSongs() instead, and the PlayerState import is no longer needed. rowSongs() is package-private in SongRowAdapter, so it probably has to become public for this listener to reach it. The artist confirm listener has the same flaw with artistSongs and should get the same fix, reading from its songAdapter.

The broadcast format stays as it is, so the receivers are untouched. rowSongs() also builds a fresh list, so the album's order isn't shared with anything else. A test should set PlayerState.albumSongs to a different album before tapping Add to queue and confirming. It should then check that the appended entries are this album's songs. The existing check that albumSongs keeps its order after shuffle belongs before that reassignment.